In builds without the fs-gears native library, every keychain item lookup returns null, so the app treats each item it asks for as unset. Item lookups should instead answer an empty value, while the other lookups keep answering null.

Today getKeychainItemValue returns nativeGetKeychainItemValue(key) when NATIVE_LOADED is true, and null otherwise. The class comment says this on purpose: with no native library nothing is decoded and every lookup looks like a missing key. The app, though, expects every item it reads to be set. So null probably sends callers down their not-set paths, or into null handling they never expected. I want to return an empty string in the not-loaded case. That keeps "nothing is decoded" true and makes the item present but empty.

I leave getKeychainItemBytes and the other lookups on null, and I rewrite the class comment so it no longer says every lookup returns null. Callers that use the string still need a look. Something like parsing or length checks may not cope with "", and that is the edge case to confirm. A test should pin down the behaviour when the library is not loaded: getKeychainItemValue gives "" and not null, and getKeychainItemBytes still gives null.